The callback method on ContextCallback is named execute, which does not say when it runs or what it receives. Implementers such as the camera and gallery choices read like they do something on demand. A name that signals "called when a Context is available" is wanted, so the callback contract is clearer to readers and implementers.

CameraChoice implements ContextCallback and overrides execute(Context). It checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions against host.activity and, when any is missing, asks for them. GalleryChoice follows the same pattern with READ_EXTERNAL_STORAGE. The method is really a hook run once a Context is delivered, so I am renaming it to onContext across the interface and every implementer. The body stays untouched, so the permission checks and requests behave as before.

Because of @Override, any implementer I miss fails to compile. That is useful, but it only covers implementers. Callers that invoke callback.execute(...) probably live in the code that hands out the Context, and those need a look too. I could keep execute as a deprecated default that forwards to the new method, but with only internal implementers a clean rename is simpler. No new behaviour needs a test. The build passing, with existing flows still reaching the permission requests, is the check.